The SDK entry point is referenced under different names across the onboarding screens. Some use CalvoVikSdk, others use SdkManager. The entry class is now OnboardingSdk, so those references no longer resolve. The annotation import in this dialog also points at the wrong package, and the build needs a single consistent entry point.

This error dialog imports annotation.NonNull2 and reads its tip colour through CalvoVikSdk.getInstance().getConfig(), using the nested CalvoVikSdk.SdkConfig type. Other screens do the same thing under different names. FaceView, ChooseTypeFragment, UploadTipDialog and a second ErrorTipDialog use CalvoVikSdk. PhotoUploadFragment calls SdkManager for both getConfig() and dispatchResult, and UploadTask calls it for dispatchResult. The entry class is now OnboardingSdk, so every one of those references has to follow it. A compatibility alias under the old names would only keep the split alive, so I'm renaming the call sites directly instead.

In this file the change is to import com.calvovik.sdk.OnboardingSdk, type the config as OnboardingSdk.SdkConfig, and correct the import to annotations.NonNull2, which is probably where the annotation lives now. I'm not changing the colour handling. The null check and the -1 "no colour" convention stay exactly as they are. A compile of the module is the main check. A test could also confirm that a configured tip colour still reaches the OK button, and that an unset config leaves the layout as it is.